When the crop rectangle is exactly as wide or as tall as the rotated image and sits partly outside it, it is not moved back inside. The crop then covers area beyond the image edges. Clips of exactly matching size should be pulled back inside the bounds, as smaller ones already are.

The clamping code in MiscUtils shifts `clip` back inside the rotated bounds. If `clip.left < 0`, it offsets right by `-clip.left`. If `clip.top < 0`, it offsets down. If `clip.bottom > rotateH`, it offsets up by `rotateH - clip.bottom`. Each shift is gated on the clip being strictly smaller than the bounds: `clip.width() < rotateW` or `clip.height() < rotateH`. A clip whose size equals the bounds fails that strict test. It keeps a negative left or top, or a bottom past `rotateH`, even though shifting it would land it exactly on the bounds.

I'll relax those three gates to `<=`. Equal size is the case where the offset makes the clip coincide with the rotated rect, so the shift is correct there. Clips larger than the bounds still aren't shifted, which is unchanged. The right-edge check sits between these and should get a look for the same strict comparison. A test should use a clip equal in width or height to the rotated size, placed at a negative or overflowing position, and assert it ends at 0..rotateW or 0..rotateH.